The accessor in DataSharedPreferences that returns the locally picked avatar's file name is called getUserHeaderd. The stray trailing "d" looks like a typo and makes the method hard to find and easy to mistype. Give it a clean name and update every screen that reads the cached avatar to use it. Avatar loading should behave exactly as it does today.

Today DataSharedPreferences exposes getUserHeaderd, which returns the USER_HEADER preference string, or null. That value is the file name, under FileUtils.getApkPath(), of the avatar picked on this device. Three screens call it with the same pattern. In PersonalHomePageActivity, PreviewPersonalHomePageActivity and EditInformationActivity, if the value is not empty, the local File is loaded into the avatar view. Otherwise the remote photo URL is used. PersonalHomePageActivity has a second call in its result handling. There the avatar is reloaded with GlideUtils.loadImage only when a local path is stored, and nothing falls back to the remote photo. I'm renaming the method to getUserHeader. The body and the USER_HEADER key stay as they are, so stored data is still read the same way.

A deprecated alias that forwards to the new name would be an option. But I'd rather switch every caller now and drop the misspelled name, so it doesn't stay around. That means updating all four call sites across the three activities. I also still need to search the project for any other callers, because any I miss will fail to compile rather than misbehave. No logic changes, so the null and empty handling through TextUtils.isEmpty works as before. A test should check that getUserHeader returns the value stored under USER_HEADER, and null when nothing is stored.